The view-binding classes and the hotel screen code carry redundant casts: a `(View)` cast on a root view that already has that type, and casts of fragment `binding` fields to their concrete binding class. These make the code noisy and hide the real types. Remove them without changing behaviour.

In the `bind` factory of `BillingAddressBinding`, the constructor call wraps `rootView` in a `(View)` cast. The `rootView` parameter is already a `View`; `missingView` takes it as one. So the cast does nothing. The same pattern appears in the other binding classes, such as `VipSupportUpsellBinding`, `ContactInfoBinding` and `BuyReturnTicketBinding2`. In the hotel code, listeners and suspend lambdas cast `fragment.binding` to `HotelDetailBinding`, `PelvoVelBinding` or `FavoritesListBinding` before reaching a child view. That probably means the `binding` fields are declared loosely somewhere.

I'll drop the cast at each constructor call. For the fragment accesses, each `binding` field needs to be declared with its concrete binding type so the casts and their imports can go. Those field declarations live in files I still need to check. Because the runtime types stay the same, a compile plus the existing screen tests should be enough to confirm nothing changed. A useful check is that `bind` still throws `NullPointerException` through `missingView` when `selected_item_layout_id` is absent.